Backend addresses are hard-coded across many screens, and they don't all agree. Upload-token, captcha and registration requests go to a different server than the rest of the app. All endpoints should come from one central place so the app talks to a single, configurable server.

UploadActivity's doHttpCaptcha fetches the upload token from a literal address with the /eshop/v2/getUploadToken path. That host differs from the one most other calls use, and RegisterActivity's captcha and register calls have the same mismatch. The Url class already builds endpoints from a baseUrl, so these inline strings simply bypass it. Pointing the app at a different server means hunting down every literal, and some get missed.

The fix is to reference Url.getUploadToken and import com.ew.qaa.http.Url. I still need to confirm that Url defines getUploadToken with the /v2 path, since that is the only path-level detail this call depends on. The same swap is already in place in the other activities, fragments, the GPS receiver and AppUpdateMgr. A test should check that the token request resolves to baseUrl plus /v2/getUploadToken, including when the server property is overridden.